When a category is deleted, existing expenses can end up showing and saving the wrong category. Any category after the deleted one moves up a place in the list, so an expense saved in "Meals" gets filed elsewhere. The browse filter then misses it, and the mistake persists after saving and reloading. An expense should keep the category it was given, whatever happens to other categories.

The entry panel's category picker is a plain AWT Choice filled with each category's long name. In saveFieldsToEntry the entry's category id is set to getSelectedIndex(). In loadEntryToFields the picker selects by position, and only when the item count is greater than the id. So the code treats list position as the id. The existing comment already admits this only holds while the category list keeps the order it had when the entry was loaded. Once "Travel" is deleted ahead of "Meals", the saved index points at the wrong category.

I could look up the id from the selected name, but names need not be unique. It is cleaner to give the picker the Category objects themselves and ask for a selected id. So the field becomes a CategoryChoice with add(Category), selectId and getSelectedId. fillCategoryChoice passes the categories in, and the item-count guard goes away. How CategoryChoice handles an id missing from the list still needs a look. The test should create three categories, delete the first, and wait for the form's picker to drop to three items. It should then save an expense in "Meals", check that the browse filter on "Meals" shows one row, and check that this still holds after writeData and a fresh MainPanel.